The image compression helper in `image.compress` exposes a builder `d_2` and a listener `e_2` whose methods are all named `a` or `b`. Because of this, call sites in feedback upload, user info upload and the compress test are hard to read, and the overloads are easy to mix up. The builder and listener should have descriptive, self-explaining names, and all callers should use them, with no change in behavior.

Today `d_2.a(context)` creates the builder. `a(File)` sets the source. `b(int)` sets the size in KB below which the file is kept as it is, and `b(String)` sets the target folder. `a(e_2)` attaches the listener, and `a()` runs the work on a worker thread and posts results to the main thread. The listener's `a()`, `a(File)` and `a(Throwable)` differ only by parameter type. In Kotlin, a wrong `file` or `e` type is rejected as overriding nothing rather than targeting a different overload, but the overloads remain error-prone. I'm renaming things to `CompressBuilder` (`with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener`, `launch`) and `OnCompressListener` (`onStart`, `onSuccess`, `onError`). I'm doing a pure rename rather than adding wrapper aliases, so the old names disappear entirely.

Every caller has to move together: `FeedbackModelImpl`, `UserInfoPresenterImpl` and the test. The javadoc link to `#a()` has to change as well. The test keeps the same flow: it loads a source, uses ignoreBy 150 and a cache subdirectory, and idles the main looper until the callback fires. It should still pin down that either a File or a Throwable comes back through the renamed callbacks.